When the music service is ended while music is playing, it keeps reacting to phone calls: an incoming call still pauses or otherwise changes playback on a service that should be gone. An ended service should stop hearing call events entirely.

As far as I can tell, the service registers a phone-call listener when it starts and never unregisters it when it is destroyed. After "restart service", the old instance therefore still gets call-state callbacks, and a ring can flip the player status. The fix belongs in the service's teardown: unregister the listener there, and probably release any other outside registrations made at startup. I prefer this to adding an "is destroyed" guard inside the callback. A guard would keep a dead service reachable from the telephony side and only hide the symptom.

OutsideTest should pin down the end-to-end case. Start playback, restart the service, deliver a ring, and assert that getMusicPlayerStatus stays at 2. I also need to check how the restart path in PlayerTest behaves once teardown changes. Real clients stop the service through the bound interface before it ends. So the test first binds, then calls stop() through IApodMusicService.Stub.asInterface on the onBind result, and only then restarts. That way the saved-state and widget assertions still test restoring from apod_classic.txt, and they do not depend on what an un-stopped service does when it is torn down.